Raising or lowering brightness in the brightness/contrast filter also changes the picture's transparency. Even at zero brightness, translucent pixels come out opaque. So moving a slider away and back does not restore the image shown when the effect opened. Brightness should shift only the colour channels.

The fragment shader builds `br` as a vec4 with `u_Brightness` in r, g and b but 1 in alpha, then adds it to `lutColor`. `gl_FragColor` keeps `lutColor.a`, so every pixel's alpha grows by 1 no matter what the brightness is. Any alpha below 1 therefore becomes fully opaque, probably after clamping on output. This is not a brightness effect at all. It is a side effect that shows up whenever this pass runs, including at the neutral setting. Setting the fourth component to 0 makes the addition touch only rgb. Alpha then passes through unchanged, matching how the contrast step already carries `lutColor.a` through untouched. The saturation branch above also preserves alpha, so after this fix the whole shader treats alpha consistently.

A test should open an effect, nudge its first slider one step and back, and check that the shown bitmap matches the one captured on opening. I would run this over several effects, probably including some that route through this filter. An opaque image would hide the bug, so the input should include translucent pixels.